Screens and menus refer to the same shared state and helpers by different names. Text rendering goes through TextRenderer in some places and Fonts in others, and GameCanvas and Game are used interchangeably for screen size and input. This makes the code hard to follow and easy to break. I want every class, including the character select screen, to use one consistent set of names with no change in behaviour.

The character select screen draws its title and the selected character's name with TextRenderer.title. It closes the screen through Game.overlay. It reads and clears left/right presses through Game.keys[4] and Game.keys[6]. Other classes reach the same things under other names. MainMenu and Minimap use GameCanvas.pressed, GameCanvas.mainScreen and GameCanvas.mainMenu. GameMenu uses TextRenderer.selectedFont and Game.width. The shared holders are being unified to Fonts for text, Game.keyPressed for one-shot key flags, Game.screen for the active screen, and Game.centerX/screenWidth for geometry. This class has to follow, or it stops compiling once the old names go away.

This is only a rename. I am not changing the selection logic. A key flag is still cleared after it is consumed, so one press moves the cursor exactly once. The cursor still wraps from below 0 to 2 and from above 2 back round. The name is still drawn only when selected is below fighters.length. I'm keeping the clear-on-read pattern on the renamed keyPressed array rather than switching to a held array, because held state would repeat every frame. Other users of TextRenderer, GameCanvas and Game.keys probably need the same rename, and that still needs a look. A test should check that one left press from slot 0 lands on 2, that holding the key moves only once, and that the title and name still render.